The pricing model classes expose plan values (formatted price, trial duration, primary phase, a phase's minimum formatted price) through Java-style getter functions, some of which only wrap private fields. From Kotlin this reads awkwardly and doubles the surface. These values should be read as ordinary properties, with the displayed prices and best-plan choice unchanged.

Today `PlanItem.getFormattedPrice()` picks the text on each call. It returns the subscribe string when `needHideAllPrices` is set, the free-trial string when `trialDuration` is non-null, and otherwise the main phase's minimum formatted price. `trialDuration` and `primaryPhase` are private vals computed once at construction, each with a one-line getter function. I'll make those two public vals and drop the wrappers. The formatted price must stay a computed property with a custom getter, not a stored val. It reads the config and string resources on every access, so storing it would freeze a value that is meant to be live and add another field to a Serializable data class. `PhaseItem.getMinFormattedPrice()` becomes a `minFormattedPrice` getter property for the same reason, since it formats on demand.

Neither val is a primary-constructor parameter, so both stay out of equals and copy, as before. On the JVM the generated getters keep the old names, so Java callers probably still work. Kotlin call sites that use the old function syntax must switch to property access. `ProductPlans` needs this in `getBestPlan()` and `formattedPrice`, and other callers still need a look. A test should pin the three branches of the formatted price and check that `getBestPlan()` still prefers a plan with a trial and otherwise takes the cheapest.